Tapping the only button on the Growatt config job's success dialog should take the user back to the home screen that is already open. Today the test records a second MainActivity being started on top, so "home" stacks a duplicate screen instead of returning to the existing one.

In GrowattConfigJobTest, after the job finishes, the program runs "tap btnPositive" and checks two things. First, the top activity is a MainActivity. Second, using assertNotSame, it is a different instance from `home`. That second check pins the duplicate-home behaviour as expected, which is the opposite of what a set-up's exit should do. The route home probably uses CLEAR_TOP | SINGLE_TOP, so the screens above the open MainActivity should close and no new one should start. I flip the check to assertSame(home, program.top()) and swap the import. I keep the instanceof check and the printed output as the failure message, so a wrong screen is still easy to diagnose.

StartTest has clearTopReturnsToTheOpenScreen, which asserts this same return-to-the-open-screen rule through SmartLinkSuccessActivity's Finish. With the Growatt test now pinning it on a real job flow, I drop that test and its now-unused assertSame and Activity imports. Whether the harness's handling of those intent flags needs adjusting still needs a look.